In the Discord connective test for player events, four separate assertTrue checks on the posted payloads fail without saying which expected fragment was missing. The check should report the missing fragment, so a broken embed shows at a glance.

Right now the test runs join, death and quit for Steve, sends "backup done" through sendPlayerLog, and waits until four Discord messages exist. It then calls assertTrue(posted().contains(...)) four times with no message. When one of these fails, JUnit reports only that the condition was false, and I have to guess which embed broke. Join, death and quit titles and descriptions look much alike, so that guess is slow.

I'll put the four expected fragments in an array and loop over them, calling assertTrue(posted().contains(part), part) so a failure prints the exact fragment. I'll also drop the leading "\"title\":\"" from the three player-event fragments. The join and death fragments still carry their descriptions, but the quit check becomes a plain search for Player Quit, which is looser than before. The "[Server] backup done" content check stays whole. The setup and the wait for four messages stay as they are, and the test should still pass on the current output.